If I start a dua while another one is still playing, the new dua repeats forever instead of ending and moving on to the next one in the list. A track should loop only when the user has turned repeat on.

In `onPrepared`, looping is turned on whenever `AppPrefs.playbackState == 1` when the track is prepared. That value only means something was already playing. It says nothing about whether the user wants repeat. So switching duas mid-playback always leaves the new `MediaPlayer` looping, and the list never advances. The repeat choice itself already lives in the notification's repeat action, at `mActions.get(1)`, whose title reads "Repeat On" when repeat is active. I can take looping from that title instead of adding another preference that would have to be kept in sync with the button. I still need to check that `notificationBuilder` and its actions always exist by the time `onPrepared` runs. Otherwise the lookup could fail.

The `action_repeat_on` branch keeps setting looping on the current player. Its comment should explain that the reset in `playCurrentTrack` clears looping and `onPrepared` sets it again from the button.

A test should cover this case: start dua 1, then start dua 2 while dua 1 plays. Once dua 2's duration passes, playback should wrap back to dua 1 (the first dua in that list) and stop, with `playbackState` at 0.